DispatchHolder does not build cleanly against the current callback and I/O contracts. The class has to implement the future-style callback interface in place of the old result callback. The ID3 parsing path has to declare the end-of-input exception its reads can raise. The two ID3 warnings also go through an odd helper that has nothing to do with ID3 decoding, and they should be logged as ordinary warnings under the "Id3Decoder" tag.

DispatchHolder is a multi-purpose dispatcher that implements several interfaces and casts its `target` depending on the role. The class currently lists `ResultCallback` among them. The code it is handed to probably expects a `FutureCallback` now, so I swap that interface. Its callback methods may need to match the new signatures, and the call sites that register this holder as a callback still need a look. The `parseId3Tag` method peeks through a `BufferedMediaInput` cast from `input`. Those peeks can probably hit end of input, which is a checked `EOFException`. I prefer declaring it over catching it inside the method, because the caller should see end-of-stream and decide how to handle a truncated tag. Every caller of `parseId3Tag` then has to handle or propagate `EOFException`, and that needs checking.

The two warnings, "Skipped ID3 tag with unsupported majorVersion=" and "Failed to validate ID3 tag with majorVersion=", currently go through `androidx.recyclerview.widget.p_2.a`, a helper whose purpose is unclear and that lives in an unrelated package. Calling `Log.w("Id3Decoder", ...)` directly with the version concatenated makes the intent plain and drops that dependency. It probably also needs an import for `Log`. The `skipped` and `validated` flags still get set exactly as before.

A test should confirm two things. First, an unsupported major version logs a warning and skips the tag. Second, a truncated input surfaces `EOFException` to the caller.